The comments on the cross-promotion native ad click handlers in ActivityMain are wrong. They say a click opens the first media entry and that get(0) needs a non-empty media list. The code actually opens the ad's call-to-action URL. Anyone reading them gets a false picture of what the click does and when it can fail. The comments should describe what the code really does.

In ActivityMain$5 the click listener on ad_media_cross builds an ACTION_VIEW intent with FLAG_ACTIVITY_REORDER_TO_FRONT. It parses "" plus getAdsCrossNative().getAdCallToActionUrl(). It never touches a media list, so the get(0) warning does not apply to this handler. The note on the info URL handler has the same problem: it contrasts getInfoUrl() with "media entries converted to strings", and there is no such conversion here. The only thing prefixed with "" is the call-to-action URL. The onMediaClickOne javadoc in ActivityMain$4 carries the same stale description and needs the same fix.

I am rewording the comments only and leaving the code alone. The click behaviour is unchanged: same flag, same parse of the concatenated string. What the comments should say is that the handler opens the call-to-action URL and that the reorder flag brings a running target forward. The info-URL comment should say that getInfoUrl() is parsed directly, while the call-to-action URL gets the "" prefix, which turns a null into the string "null". No behaviour changes, so there is nothing new for a test to pin down.